The payment screens for water, electricity, TV and gas exchange bare integers with each other: which bill type a screen is, which result the account-edit screen returned (update, add, delete, cancel), and whether the order confirmation paid. The SDK check for the page-change animation also compares against a bare 11. No one can read these values without hunting through several files, and they can drift apart without anyone noticing. Each of these values should be readable by name where it is used. Behaviour must not change.

In NewBasePaymentActivity, onActivityResult switches on bare result codes. Under REQCODE_PAYACCOUNT_EDIT, 1 means the edit screen updated an account, 3 means it deleted one, and 2 means it added one. Under REQCODE_PAYACCOUNT_PAY, resultCode == 1 means the payment succeeded, and that clears mUserData so onResume reloads. The meaning of each number lives only in whatever PaymentAccountEditActivity and ConfirmOrderActivity pass to setResult. The subclasses GuangdPayWater, GuangdPayElectro, GuangdPayHome and GuangdPayGas call setCurActType with 1 through 4. PaymentAccountEditActivity switches on those same numbers for its length filters and user instances. Nothing ties the two sides together.

The fix is to name each value on the side that owns it. The edit screen owns RESULT_UPDATESUCCESS, RESULT_ADDSUCCESS, RESULT_DELETESUCCESS and RESULT_USERCANCEL. ConfirmOrderActivity owns RESULT_PAYSUCCESS. The base activity owns the type constants WATER, ELECTRO, TVUSER and GAS, and the edit screen imports them statically. I could use an enum instead, but these values travel through setResult and intent extras as ints, and they sit in switch cases. Int constants therefore fit better and cost no conversion. The values have to stay 1/2/3/4, with cancel as 4 and pay success as 1. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison stays strictly greater than 11 as today.

Several other places need the same treatment: the subclass onCreate calls, showInit(3) in GuangdPayHome, the edit screen's type switches and type== checks, and its back-key setResult(4). I probably also need a WATER_PRE_PAY_USER constant for error code 8. Codes 17 and 18 can stay as they are for now. A test should check that each named constant keeps its old numeric value, and that every update, add, delete and pay path in onActivityResult still runs.